The members injectors for the activities and fragments are typed against short, unclear names: the interface `Y2.a_2`, the provider type `Z2.b_2`, the source provider `z3.a_2`, and the adapter `V3.d_2.c`. Anyone reading or maintaining these injectors can't tell what contracts they meet or what they accept. The injectors should be written against the real Dagger injector and provider types and the standard javax provider, with no change in behaviour, so they read like ordinary Dagger code.

Right now PoliticaPrivacidadActivity_MembersInjector implements `Y2.a_2`. It holds two `b_2` provider fields, for the data manager and the presenter. It has two `create` overloads. One takes `b_2` providers directly. The other takes `z3.a_2` sources and adapts each through `d_2.c`. From how they are used, these names behave like Dagger's `MembersInjector`, `dagger.internal.Provider`, `javax.inject.Provider` and `Providers.asDaggerProvider`. That is probably what they correspond to, but the names say nothing.

I'll replace the imports and types in place with those real ones. The constructor, fields and both factory overloads keep their shape. That matters because callers, probably the generated component code, pick between the two `create` overloads by parameter type. I'll fully qualify `javax.inject.Provider` rather than import it, because `dagger.internal.Provider` is already imported under the simple name `Provider`.

The same rewrite has to land in every sibling injector: Ajustes, Articulo, Perfil, Ofertas, Splash and the others. Otherwise callers see mixed types. The base injectors and the component wiring still need a look, to confirm they pass these types. The injection body is untouched, so each inject still calls `get()` once on each provider.

A test should build the injector from javax providers through the second `create`. It should then check that both fields on the activity end up set from the two providers.